Pieces that have an inner hole and must wrap around a wall cell of the box are placed wrongly. The code lines up a piece's hole with the box wall only once and then adds a flat index offset. So turned or mirrored versions land in the wrong cells, can wrap into the next row, or can run past the box. As a result, valid fills are missed, for example a box where only the mirror image of a tailed ring fits around the wall. Each orientation of such a piece should be placed so that its own hole sits exactly on its wall, and any orientation that would stick out of the box should be rejected.

At the moment, `setNext` takes the j-th box wall index from `boxChkWhole` and tries every rotation in `pl.get(j).rotate`. For each one, `doSet` shifts the puzzle cells by the fields `dx`, `dy`, `dz` and then adds `boxWholeIdx` to the flat key from `getKey`. Nothing in `setNext` recomputes those offsets per rotation, so they probably belong to whatever orientation set them last. On top of that, adding a flat index to another flat index is only correct when the shifted cell stays in the same row and layer. A cell left of the hole becomes a negative x, and that silently wraps into the previous row instead of being rejected. Nothing checks the box bounds either.

I fix this by computing the real shift per orientation. For each rotation I parse its definition, call `setup3DBox` and `find(pNbr)` to get the hole offset of that orientation, and subtract the box wall's x and y from it. That gives a direct mapping from puzzle cells to box cells. I get `bx` and `by` by scanning the box for the coordinates whose `getKey` equals `boxWholeIdx`, rather than decoding the index by hand. The scan only looks at z = 0, which suits the 2D jobs these puzzles come from, but the 3D case still needs a look. With absolute coordinates, `doSet` can use `getKeyChk` and treat a negative result as "outside the box", alongside "already occupied". Both `doSet` and `unSet` then drop the added index.

The offsets live in fields, and the recursive `setNext` call overwrites them for the next piece. So I save `dx`, `dy`, `dz` before `doSet` and restore them before `unSet`, otherwise the undo would clear the wrong cells. `unSet` can keep the unchecked `getKey` because it only runs after `doSet` succeeded with the same offsets. The other files change alongside this but are separate fixes: the thread-count decrement, a start piece that fills the box on its own, cell labels in the ASCII output, and the title split.

A test should pin down a 5×3 box with one wall cell where only the mirrored tailed ring fits, checking the exact solution string. It should also cover a 9×3 box with two walls filled by two holed pieces whose holes sit at different places in them. That test should run both with the default key generation and with `-keyGen 7`, expect two distinct solutions, and check that the middle row reads " 0 _ 0 1 1 _ 1 ".